The layout helpers keep a separate, nearly identical "take the next element and cast it" function for each element type. The widget destination lookup uses one for conversation items and another for presentations. This duplication grows with every new element type and makes call sites inconsistent. I want a single generic way to pull the next typed element, with lookup behaviour unchanged.

In this repository, the strict lookup walks the conversation list with a raw Iterator over a ListIterable. Each element comes from LayoutHelpers.nextConversationItem. The nested loop over itemPresentations and the later loop over allPresentations get their elements from LayoutHelpers.nextPresentation. These helpers probably do nothing more than call next() and cast to the target type. If so, keeping one per type is noise. I plan to collapse them into one generic helper, LayoutHelpers.nextItem, whose type parameter is inferred from the assignment. In this file every result goes straight into a typed local, ConversationItem or HatchWidgetPresentation, so inference works without a type witness. WidgetSummaries is different: it reads .presentation on the call result directly, so it needs an explicit type argument. The other option is to keep typed wrappers that delegate to a generic helper, but that keeps the duplication I want gone.

I still need to check that the old helpers did only a cast and had no null handling or extra checks. Any such logic would otherwise be dropped. Every other caller of the old helpers has to move to the new one, and the old helpers can then be deleted. Tests should pin down the current strict-lookup behaviour. A NONE-typed match counts as available, and a match of any other type fails the strict lookup. They should also cover presentation filtering to WidgetPresentationData and iteration order across both presentation loops.